The two snackbar helpers work, but their local variables are hard to read. Names like mView and mTextView look like member fields, and pBar, pView and pTxtView are cryptic abbreviations. The text view lookups also carry redundant casts. I want both methods to read clearly with descriptive local names and no needless casts. Behaviour must stay exactly the same: same durations, text size, colours and show call.

Both static methods build a Snackbar on the activity's content view. They fetch its view, find the text view by R.id.snackbar_text, set the text size to 12, apply a background colour resolved through ContextCompat against the activity, and show it. The first uses LENGTH_SHORT with colorPrimary. The toastMySnackBar overload uses LENGTH_LONG with colorOrange. The logic is fine. The problem is naming. The "m" prefix on mView and mTextView usually marks an instance field, which is misleading for method locals. The "p" prefixes in the second method carry no meaning at all. The explicit (TextView) casts on findViewById are probably redundant, because newer SDK versions make findViewById generic. I still need to confirm the project's compile SDK version before dropping them.

I rename the locals in both methods to the same names, snackbarView and snackbarText. That way the two bodies visibly mirror each other, which the comments already point out. In the second method I also rename pBar to snackbar. I leave mySnackbar in the first method alone to keep the edit small. I also keep the double getView() call rather than reusing the view variable, so this stays a pure rename.

Nothing outside these locals changes, so callers are unaffected. The main risk is a compile failure if findViewById isn't generic here. A quick build check covers that. A test would only need to confirm that each method still produces a snackbar with the expected duration, 12-size text and the right background colour.